The request storage hardcodes its flush threshold (10000 rows) and its send-suggestion threshold (100 requests) as literals. These limits should come from the SDK's shared configuration, so that tuning them changes storage behaviour consistently and the numbers live in one place.

Right now the add path in WARequestStorage counts rows through the dao. When the count is 10000 or more, it deletes every stored request, the one just inserted included, and recounts. It then reports that sending is worthwhile only when the count is at least 100. The log message already says "CACHE_MAX_SIZE", which suggests WAConfig is meant to own these limits. With literals in the code, the log and the config can drift apart, and changing the config would silently do nothing here.

I'm replacing the literals with WAConfig.CACHE_MAX_SIZE and WAConfig.SEND_ACTIONS_LIMIT. I still need to confirm that both exist in WAConfig with the current values and a type that compares cleanly with the Long count, so behaviour stays the same. The >= comparisons and the flush-then-recount order stay as they are. A test should check that the store flushes exactly at CACHE_MAX_SIZE and that the method returns true exactly at SEND_ACTIONS_LIMIT.